The switch-item binding's included footer and bottom views no longer match what the registration screen uses. The screen needs a toggle row with a model, a root layout and an action button in the footer, and two progress bars below it. The binding should expose these so the frame-number registration flow compiles and shows its progress.

Right now SwitchItemBinding types footerView as SwitchRowBinding and switchView as InfoTextBinding. In the Impl, the includes behind those slots are layout_crash_detection_switch and layout_information_text_with_title. FrameNumberRegistrationFragment wants a different shape. It calls setModel on the footer, colours its rootLayout, hides its actionButton, and sets progress on switchView.firstBar and secondBar. None of those fit the current types. So I retype footerView to ToggleRowBinding and switchView to ProgressBarsBinding, both in the fields and in the protected constructor. labelView stays TitleSubtitleBinding.

The abstract class and SwitchItemBindingImpl must move together. The Impl's include table has to point slots 2 and 3 at fragment_level_two_header and layout_bike_registration_progress, and its constructor casts have to match the new types. Otherwise the casts of bindings[2] and bindings[3] fail at runtime. I keep the field names as they are so callers don't need renaming, even though "switchView" now holds progress bars.

It still needs a check that those two layouts produce the ToggleRowBinding and ProgressBarsBinding classes with the members the fragment uses. A test should inflate the item and confirm footerView and switchView resolve to the new types, and that both bars accept progress 100.